The search field still takes its text style from the app's custom theme object, not from the Material 3 typography that other screens are moving to. Because of that, it does not follow the Material theme's text settings. It should use the standard small body text style so it matches the rest of the migrated UI.

Right now SearchTextField reads AppTheme through AppThemeKey and takes its bodySmall style. It passes that into TextStyle.create with overrides such as the 3 and the 16744447 mask. Screens around it, like ShowSizeLambda, StockCardScreen and the preview tiles, are switching from AppTheme, AppColors and LocalColors to Material 3's LocalTypography and LocalColorScheme. This field is one of the places still tied to the old provider. Once the old theme locals go away, it will break or quietly drift from the Material theme.

I only need to swap where the base style comes from: consume TypographyKt.getLocalTypography(), cast the result to Typography, and call getBodySmall(). The create overrides and the rest of the field stay the same, including the shape from LocalProvider, the colors from InvoiceComponents.buildTextFieldColors and the keyboard options. The old bodySmall and Material's bodySmall probably differ in size or line height, so I should look at that visually. A test should pin down that the field's text style matches MaterialTheme.typography.bodySmall with the same overrides applied.